Several Robolectric tests each repeat the same three lines to start HomeActivity from the app's launcher intent: BucketListTabTest, FriendRequestsTest, DeleteAccountTest and ShellTest (which keeps a private copy), plus the explore tests. Opening the app the way a user does should be one shared test step, so the copies can't drift apart.

Today each test gets the application Context from ApplicationProvider, asks the package manager for the launch intent for its own package, and passes that intent to Robolectric.buildActivity for HomeActivity, then calls setup().get(). ShellTest wraps this in a private startHome; the others write it out inline. The StandIn object already holds the shared test helpers (get, signIn, server, awaitUntil), so a startHome there that returns the set-up HomeActivity fits, and every caller can drop its Robolectric import. A common base class is the other option, but these tests only use StandIn as an object, so I won't add inheritance.

The launch intent is still force-unwrapped. A manifest without a launcher activity should fail loudly, as it does now. The helper stays small and does not sign in or pick a tab. Callers keep doing that, because some tests start signed out and each one chooses its own tab. The explore tests' new openExploreList sets the country and Play services status before calling it. The existing tests running unchanged are enough to cover it.